The click handler behind the account and profile dialogs works, but its Rx chains are written with short, unclear helper calls. Nobody can tell from reading it when the progress dialog shows, when it closes, or which errors are tolerated. The three profile-update flows (delete, edit from an activity, edit from the sheet) each tolerate a different predicate, with no clear reason. I want the same flows written with ordinary, readable Rx operators, all three profile updates sharing one "skip unauthorized errors" rule, and the code using the current names for the profile LiveData and the sheet's context, so it compiles and is maintainable.

Today every branch of onClick that runs Rx work builds it with helpers such as ht, h, g, l, ct, tt, ji2, o and kw. Judging by what they wrap, ht plus h, g and l most likely mean: observe on the main thread, show the progress dialog on subscribe, run a cleanup action at the end, then subscribe with success and error callbacks. In the profile branches, ji2 and tt probably flat-map the loaded user details into a profile-update completable and drop errors that match a predicate. ct chains that with EventDataSync.sync, and o maps the completion into a single value. After that, kw builds an observer, single.a subscribes it, and the observer goes into the disposable bag. The meaning is all there, but only by inference.

I plan to rewrite each chain with the plain operators these helpers seem to stand for. The sign-out style branches become observeOn(SchedulerProvider.mainThread()), doOnSubscribe with the progress consumer, doFinally with the dismiss action, and subscribe with the same callbacks. The profile branches become loadUserDetails(...).toRx().flatMapCompletable(...) wrapped as a Completable. Then onErrorComplete skips unauthorized failures, andThen runs the event data sync, and toSingle maps the result through the existing activity or sheet function. Instead of building an observer by hand, subscribing it, and then adding it to the bag, I use single.subscribe(success, error) and add the Disposable it returns. The bag still gets a handle to a live subscription, so the comment about disposing the bag stopping a running update still holds. I am choosing standard operators over keeping thin named wrappers because a wrapper would just move the obscurity one file away.

The predicates need a decision. Today the delete branch uses SwitchPredicate.INSTANCE, the activity edit uses FilterPredicate.UNAUTHORIZED, and the sheet edit uses SheetPredicate.INSTANCE. The comments and the flow suggest all three mean "the profile call failed as unauthorized, carry on with the sync". So I want one shared unauthorized check, used by all three. Before relying on that, I still need to confirm the old predicates really tested the same thing.

A few other references need care. activity.viewModel.userProfile is now profile. sheet.Y() should become requireContext(). EventDataStore.deleteEventData is called unqualified, so it needs an import or a top-level function. AccountDeleteErrorConsumer no longer takes the view model and an int, so it needs its generic form with no arguments. I also drop the BaseEventActivity import, but the class is still used in branches 2 and 4, so I have to check it still resolves from this package.

Some edge cases matter. doFinally also runs on dispose, so LoaderDialogAction and the progress actions still close their dialogs when the bag is cleared mid-flight. The loader dialogs are shown by LoaderDialogConsumer on subscribe, and both classes ignore their kind argument, so the numbers I pass along change nothing. Errors other than unauthorized must still skip the sync and reach the error consumer. An unauthorized error must not turn into a success without the sync running; andThen has to run after the error is completed away.

Tests should cover the following. The loader dialog is shown on subscribe and dismissed on success, on error, and on disposal. An unauthorized failure from the profile update still runs EventDataSync and delivers the mapped value to the success consumer. Any other failure reaches the error consumer and the sync never starts. Each profile-update subscription lands in the owner's disposables.